Multipart uploads can break whenever the boundary changes. The body's part delimiters and closing delimiter are a long literal string, repeated for field parts, file parts and the end marker. Nothing keeps them in step with the boundary the request declares. Field and file uploads should parse reliably whenever that boundary is changed.

Right now each form field and each file part begins with a hardcoded "-----------------------------7dd19a1a5a0d2c\r\n" written into the DataOutputStream. The request ends with the same literal plus "--". The server splits the body using the boundary named in the Content-Type header. If that header value and these three copies drift apart, even by one dash, the server sees no parts at all. The body is also harder to read: it is unclear whether the leading dashes belong to the boundary or are the "--" prefix that multipart requires. I want one boundary value that both the header and the body use, probably the lowercase `boundary` variable; I still need to confirm it is what the Content-Type header sends.

The fix is to build every delimiter from that value. A part opener becomes "--" + boundary + "\r\n" and the closing line "--" + boundary + "--\r\n". That keeps the RFC prefix visible and the boundary itself in one place. I'll check that `boundary` does not already start with "--", or the delimiters would gain extra dashes. A test should capture the request body. It should check that every field part and every file part opens with "--" plus the declared boundary, and that the body ends with the closing form. It should also run a request with both fields and a file through a multipart parser.